Several places in the custom detail web view decide whether a page belongs to our own services by checking whether the host merely ends with the service domain. That also accepts unrelated hosts that happen to end with the same letters. Injected custom CSS breaks whenever its content contains quotes or line breaks. The SMC JavaScript bridge acts for any page loaded in the web view and crashes on malformed JSON. Hosts should match only the exact domain or its real subdomains, CSS should inject intact, and the SMC bridge should quietly ignore bad input and pages outside our services.

Today the Kotlin side sets `isYappli` from `host?.endsWith("service-one.example")`. The injected JavaScript that wraps `XMLHttpRequest.prototype.send` does the same kind of plain `endsWith` test against three domains before it adds the UDID headers. A bare suffix match also accepts a host like "myservice-one.example", so that page gets treated as ours and receives the headers. I want both places to accept the exact domain or a host ending in "." plus the domain. On the JavaScript side I also guard against a missing `this.hostname` by defaulting it to an empty string before calling `endsWith`. I keep the matching inline in each place rather than pulling it into a shared helper, because one copy is Kotlin and the other runs inside the page.

The CSS injection builds a `javascript:` URL by dropping `$content` straight into a single-quoted string literal. Any apostrophe, backslash or newline in the stylesheet ends the literal early, and the script either fails or runs something other than what was meant. Passing the content through `StringEscapeUtils.escapeEcmaScript` keeps it a single string value. I still need to check that this class is already imported in the file and which library it comes from, since I am not adding an import for it.

`sendSMC` currently parses whatever JSON the page hands it and forwards the subscriber key to `YLMarketingCloud`. I want it to run only when `current_viewed_url`, wrapped in `YLUri`, reports `isYappli`, which now uses the stricter host rule. The `R.bool.ignore_host_check_on_javascript_interface` flag can lift that check. I need to confirm that resource exists for every build flavour and see how other interface methods use it. Separately, `gson.fromJson` throws `JsonSyntaxException` on malformed input and returns null for a null or empty string. A throw on the JavaScript bridge thread should not take the app down. Catching that exception and returning on null covers both cases. If `current_viewed_url` is null, the host check fails and the method returns early, unless the flag is set.

Tests should cover the exact domain, a real subdomain, a lookalike suffix without a dot, and a null host for the `YLUri` host rule. For the CSS injection, content with quotes, backslashes and newlines should come through as one intact string. For `sendSMC`, malformed JSON, a null argument, a page on a non-service host with the flag off, and the same page with the flag on should each behave as described above.